The RTP session class still takes and returns the old cipher-specification type in its configure, connect and connectSeparate methods and in getSourceDescription. The crypto layer (CryptoSocket, KeepAliveSocket) now works with CipherParameters, so the session no longer lines up with the sockets it builds. Callers that join an encrypted group should be able to pass the same cipher parameter object the sockets expect, and should get that same type back when they ask which cipher a session uses.

RtpSession2 passes a cipher spec from connect and connectSeparate down into the private configure, which probably uses it to build the socket chain. getSourceDescription looks through that chain for a CryptoSocket and returns its spec, or null when dataSocket is null or the group is not encrypted. CryptoSocket and KeepAliveSocket now take CipherParameters in their constructors, and getCipherSpec returns CipherParameters. So every place in this class that still names CryptoSpec fails to type-check against them. I could keep CryptoSpec at the session level and convert at the boundary, but there is no clear conversion, and that would keep two names for one concept. Retyping the parameters and the return type is the smallest fix that stays consistent.

The control flow should stay the same: connect still reuses the previous transport when transportType is null, connectSeparate still calls configure with reconnect set to true, and getSourceDescription still returns null when there is no dataSocket. Only the type changes. Callers that pass or receive these values from connect, connectSeparate or getSourceDescription need checking to make sure they now build or expect CipherParameters, and the imports here probably need updating too. A useful test is that connecting with a non-null CipherParameters gives a chain whose CryptoSocket is found by getSourceDescription. getCipherSpec's comment says it always returns null, so the test should check for null rather than for the exact object that was passed in.